The quality chooser and the like view have been reworked in other files. Quality labels are now obtained through a call rather than read from a fixed field, and the like count colour is now a property. The portrait media controller must use these new forms so the project builds again. The controller should behave exactly as before.

When the controller refreshes its state, it looks up the label for the current quality in QualityChooser.qualityLabels. If no label exists, it returns early, which skips the danmaku and like syncing. During view setup it calls itemLikeView.setLikeCountColor(Color.WHITE). Both of these no longer match the reworked classes. The label map is now returned by QualityChooser.getQualityLabels(), probably so it can be built on demand. The like view now exposes likeCountColor as an assignable property. So I am changing only the call sites. I read the labels through getQualityLabels() and assign Color.WHITE to likeCountColor directly.

The `?: return` has to stay, so a missing label still ends the refresh early. The like view must still get white as its count colour.

Other callers of qualityLabels or setLikeCountColor, such as a landscape controller, probably need the same update. I still need to check for them.

A test should pin down three things. A known quality sets the matching label. An unknown quality skips the danmaku sync. The like count renders white.